The binding classes' static inflate helpers take the untyped result of DataBindingUtil.inflate and cast it to the binding type. This is redundant and inconsistent, since the call is generic. Each helper should get its concrete binding type straight from the call, with no cast, the same way in every binding class.

Right now LayoutItemStoneDetailPicBinding.inflate, with its four arguments, calls DataBindingUtil.inflate and casts the result to LayoutItemStoneDetailPicBinding. DataBindingUtil.inflate is generic in its return type, so the cast is not needed, because the helper's return type already tells the compiler which type to infer at that spot. The cast works, but it is noise. The same pattern sits in the sibling bindings, such as ItemProductBinding, LayoutItemAllBinding and FgUserInfoBinding. SelectorFragmentBinding is odder still: it already passes the explicit type witness and casts anyway.

I'll give the explicit type argument, DataBindingUtil.<LayoutItemStoneDetailPicBinding>inflate, and drop the cast. The binding type then comes from the type argument and not from a cast. I'm not relying on bare inference from the return type because an explicit witness is unambiguous and matches the form SelectorFragmentBinding already uses. I'll apply this across every binding class so they all read alike. Behaviour shouldn't change: the layout id, root, attachToRoot and bindingComponent arguments stay the same. A compile of the module plus one inflate call that checks the returned binding type is enough to confirm it.